The validity check in TestKeyInput, which runs when a key type is ignored, compares the key type's value against the remaining sum rather than testing its flag bit. A key type whose bit is already cleared can still pass whenever the remaining total is large enough. The check should reject any key type whose bit is not set in testKeyType.

Right now checkIfKeyTypeIsValid throws only when keyType.value is greater than testKeyType. The doc comment's example works by luck. After MK_DATA_3DES (16) is ignored, 27 drops to 11, and a second ignore fails only because 16 > 11. testKeyType is really a set of flag bits, though. If the remaining value were, say, 32 with bit 16 already clear, a request for 16 would pass the check and corrupt the state. The reverse case does not go wrong: a flag whose bit is set can never be rejected by this comparison, but a flag whose bit is clear can slip through whenever higher bits remain.

The right test is whether testKeyType & keyType.value is zero. That rejects exactly the key types whose bit is clear, whatever the other bits hold. It assumes every KeyType value is a single bit, which I should probably confirm in the enum. I also need to update the comment so it describes a bit test instead of a sum comparison, and I keep the exception message as it is. A test should pin down that a second ignore of the same type throws. It should also cover the case that shows the old logic was wrong: with higher bits still set, ignoring an already-cleared lower flag must still throw.